The chat row code compares message send, read and download states against bare integers: 0, 1, 2, 3 for send state, 0 and 1 for read state, and 0 to 3 for download state. A reader has to find comments to learn that send state 2 means "sending" or that read state 1 means "read". It is easy to mix up the three families, and the same number means different things in different places. The state checks should name their meaning so the chat views read clearly and stay consistent, with no change in behavior.

In BaseChatRow the send-state switch branches on 0 (failed, resend icon), 1 (sent, read/unread text), 2 (sending) and 3 (initializing), and the sent branch checks getReadState() == 1 for "已读". The same literals are scattered across other rows and the list view. ChatRowFile switches on send states 2, 0 and 1. ChatRowImage switches on download states 0 through 3. ChatRowText, ChatRowLocation and ChatRowTransfer test read state 0. ChatMessageListView mixes read state, download state and a subtype of 2 for audio in a single condition. Send state 2 and download state 2 mean different things, so a bare 2 is ambiguous. I'll add named int constants on the shared Constant class for the send, read and download states and the audio subtype, then use them everywhere those literals appear, not only in this file.

They have to be compile-time int constants so they stay legal as switch case labels, and their values must match the current literals exactly. An enum would force changes to Message's getters and to persistence, which is too large for this cleanup. Send states not covered by the switch still change nothing, and read states other than read still show "未读". A test should pin each constant to its old value and check that the visibility of progressBar, img_status and tv_status for each send state is unchanged.